VoiceBallView breaks when it is created in code with only a Context, because its paints and bitmaps are set up only in the attribute constructors. It also misbehaves when laid out too small for its bars. Both cases should simply draw without crashing.

The single-argument constructor only calls super(context). The doc comment says paints and bitmaps come from the attribute constructors, so a VoiceBallView built in code has no paints and probably fails in onDraw. Calling initPaint() there as well fixes that. I am not rewiring the constructors into a this(...) chain the way MyCircleView does. The attribute constructors probably read styled attributes that I would rather not touch.

The lazily computed lineNumber is (radius * 2) / (lineInterval + lineWidth) - 2. With a small radius this goes to zero or below. Zero counts as even, so it then drops to -1, and a negative count means nonsense loops or indexes. I clamp the count at zero and only make it odd when it is positive. The radius-100 example still gives 9. One side effect is that lineNumber stays 0 for a small view, so the guard recomputes it on every draw. That is cheap, but I should still check that the draw loops cope with zero bars. VoiceLineView has a similar formula, (int) (mWidth/lineSpace)-2, and gets the same clamp. A Robolectric test should build the view from a bare Context, lay it out at 20×20 and draw it onto a canvas without throwing.